The download service does not build: its calls to the app's download manager helper fail to resolve. Its notifications also show the raw data stored with each download request, which now has the form "<idSerial>##<name>", so users see the serial id and the separator before the episode name. The service should compile against the app-wide helper in the player package, and both the completed and failed notifications should show only the episode name, so what users see matches the video.

DemoDownloadService extends ExoPlayer's DownloadService and calls DownloadManagerHelper.getDownloadManager and getDownloadNotificationHelper in getDownloadManager and getForegroundNotification. The app's DownloadManagerHelper sits in the player package, but DownloadService declares a private nested class of the same name. Inside a subclass, the inherited member name wins over the same-package top-level class, so these references resolve to the inaccessible nested class and compilation fails. I'll import the app's class under an alias, AppDownloadManagerHelper, and use that at the three call sites, with a comment saying why. Renaming the app class would work too, but other code such as OfflineVideoFragment imports it by name and would all have to change. Writing the fully qualified name at each call would be noisier. The alias keeps the fix inside this file.

The second problem is the notification text. DownloadManagerHelper.startDownload stores the request data as "<idSerial>##<name>". The failed branch passes Util.fromUtf8Bytes(download.request.data) straight through as the title, and the completed branch does the same, so both show the id and the separator. In the failed branch I'll take substringAfter("##"). In the completed branch I'll pass `name`, which is probably already split out of the same data for the OfflineVideo database insert; I still need to check that it holds only the name part.

On edge cases: substringAfter returns the whole string when there is no "##", so an older request stored before the delimiter existed still shows its full data rather than an empty title. A name that itself contains "##" keeps everything after the first separator, which is correct as long as the id never contains one. A test should check that both notifications carry only the name for "<id>##<name>" data, and that the service compiles against the player-package helper.